The parking map's overlay tutorial comes back every time the home map opens, even for a customer who has already closed it. It should appear only at a customer's first map and then stay away for that customer, while More → Tutorial can still show it. Map tests need to handle both a first map and later maps.

Right now BaseParkingMapFragment builds a per-customer key from the customer login plus the is_tutorial_shown preference name and uses it to decide whether to skip the tutorial. But onStartTutorialResult never writes that flag. It only calls onLocationPermissionCheck when the result is RESULT_OK. So the flag is never set and the tutorial shows again on each map. I'll move the key into one tutorialShownKey property so the read and the write can't drift apart. Then onStartTutorialResult stores true under that key whatever the result code, since Back or Close both count as "seen". The key keeps the "null" prefix when there is no customer. The is_show_tutorial_arg argument still forces the tutorial, so More → Tutorial keeps working.

In the test helper, mapShown always waits for OverlayTutorialActivity and presses Back. That would now hang on a second map. I'll give it a tutorial parameter that defaults to true. It steps once, asserts whether the current activity is the tutorial, and presses Back only when one is expected. The ParkingMapTest second map and ReservationRun pass false. HelpPagesTest should pin down that closing the tutorial and reopening the home map leaves MainActivity in front.